In the message list, timestamps almost never appear between messages, even when they were sent far apart. Also, after a batch of messages loads, the list can show rows in the wrong place or stale content. Timestamps should mark gaps of 10 minutes or more, and the list should always reflect the sorted messages.

The list seems to be sorted newest first, so the row at position - 1 is newer than the row at position. shouldShowTimestamp builds the Duration from theirTime to ourTime, which runs backwards in time. That gives a negative length, so getStandardMinutes() is below 10L nearly always and the timestamp is hidden. I'll reverse the arguments so the duration runs from the older row to the newer one. I'll also reword the comment so it says the row is compared with the newer row above it. Checking the actual sort order in sortMessages is worth a quick look. Equal timestamps still give zero, which stays hidden.

In the add method, the new messages are appended and then the whole list is re-sorted. That means they can land anywhere, and older rows shift. notifyItemRangeChanged(itemCount, messages.size()) only invalidates the tail and never reports an insertion. I'll use notifyDataSetChanged() instead of computing exact moves. A test should check that a 10-minute or larger gap shows a timestamp, a smaller gap hides it, and rows after adding out-of-order messages are in sorted order.